The view-binding classes look up views through calls named Utils.a and Utils.b. From those names you cannot tell which call looks up a required view and which casts one. MachinesActivity's binding should use descriptive lookup names, in line with the other binding classes, so it reads clearly.

MachinesActivity_ViewBinding fills five fields: image, name, price, count and recyclerView. Each one comes from Utils.a with the source view, an id, a "field '...'" description and the expected class. Utils.a takes both a plain view lookup and a typed lookup, and Utils.b does the cast. The meaning of each call is unclear at the call site, so the binding is hard to audit. Other binding classes already call findRequiredView, so the codebase is halfway between the two naming styles.

In this file I rename every typed lookup to findRequiredViewAsType. I keep the same ids, descriptions and classes, including the existing R.id.recylerView spelling. This file has no click bindings, so findRequiredView and castView are not needed here. The same renaming goes across the other binding classes, and Utils has to expose these names. The behaviour should stay the same. A test should confirm that binding still fills every field and still fails on a missing or wrongly typed view.